The MTT request and response structs are written against TafInputStream and CardData, with a read(tag, required) call for strings. The rest of the code now uses the JceInputStream and JceOutputStream stream classes. PhoneNumReq and its siblings have to move to those classes so they compile and serialize against them.

Today PhoneNumReq.readFrom takes a TafInputStream and pulls its strings with a two-argument read(tag, required). writeTo takes a CardData. The stream classes these structs are meant to use are JceInputStream and JceOutputStream. So the imports and both method signatures have to change. JceInputStream probably does not offer the bare read(tag, required) for strings. Each string field then moves to readString with the same tag and required flag: sGuid, sPhoneNum and sServerceType stay required at tags 0 to 2, and sQua2 stays optional at tag 4. lTimeStamp still uses the overload that takes the current value as its default.

I keep tags, required flags and the write order unchanged so the wire format does not move. The sibling structs need the same treatment: PushReq, PhoneNumRsp, PhoneNumRspHdr, PartnerAppRsp, ProfileInfoReq, ProfileUserKey and QBIdRequest. In those, readCollection becomes read and writeByte becomes write. A round-trip test should write a PhoneNumReq and read it back, checking all five fields. It should also check that a missing sQua2 comes back as null.